On a child's height detail screen, the big height number is sometimes drawn in the wrong colour. If you first open the height screen for one child and then open it for another child, the second child's number can take the colour of the first child's band instead of its own. The same stale colour probably affects the child weight gauge. Each child's figure should always be coloured by the band its own measurement falls in, whatever was viewed before. Otherwise parents get a misleading signal about whether a child's growth is normal.

In StandardsManager, the child height result is built from the ChildHightCaculate singleton. The code reads getColors(), then getColor(), and only then calls getAngle(birthDay, dataTime, gender, height). The colour that getColor() returns is probably set as a side effect of getAngle(), because getAngle is where the measurement gets placed in a band. So the colour stored on resultObj is whatever the previous getAngle call left behind, which is the previously viewed child. The first view after start-up may look right by chance, and that hides the bug. The weight path has the same ordering with ChildWeightCaculate.

The smallest correct fix is to call getAngle before getColor in both methods, so the colour is read after the current measurement has been classified. I could instead change the calculators so getColor takes the inputs, or have getAngle return both values. That would touch every caller of these singletons, and the ordering bug is fully explained by the call sequence. For that reason I will reorder in both the height and the weight methods rather than refactor the calculators.

The test should reproduce the stale state. I will create two children on the server: Timo (gender 1, 110 cm) and Hanna (gender 2, 121.5 cm), both born 2017-09-01. Timo is meant to fall in a different band. The test opens Timo's height screen first, then Hanna's. It then runs getAngle with Hanna's birthday, today's date, her gender and 121.5. It asserts that getColor() equals the current text colour of weight_detail_number_tv. This pins the colour to Hanna's own band regardless of what was computed for Timo. The existing assertions on chart points, the number text and the unit stay as they are.